Tidy up FlingableLinearLayout's scrolling code by removing dead locals. doScrolling reads the scroll X into a variable it never uses. The fling step in computeScroll reads the scroller's Y and then overwrites it right away. Behaviour must stay exactly the same.

In doScrolling, `sx` holds getScrollX() but nothing reads it. The method negates the finger offset and hands it to scrollBy, which goes through the clamped scrollTo. In the fling branch, `y` is first set from scroller.getCurrY() and then replaced with getScrollY() before super.scrollTo(x, y). The scroller's Y never has any effect, and the nearby comment already says Y comes from the current scroll. Both are leftovers that make readers wonder whether the values matter. This fits the wider cleanup in ScrollablePageView and ScrollableTabController, which renames vague locals like `i`, `flag` and `l1`.

I drop `sx` and declare `y` directly from getScrollY(). That keeps the deliberate choice to hold Y at the current scroll instead of following the scroller. getCurrY() and getScrollX() are plain reads, so removing them has no side effects. The fling position, the notifyFlingFinished handling and postInvalidate stay as they are. No new test is needed. Existing drag and fling behaviour, including Y staying fixed during a fling, should simply still hold.